From the credit screen, the wallet only ever opens for picking a card to add credit with. Drivers have no way to manage their saved cards there: they cannot add a card, make one the default or remove one. The credit page should offer a separate entry for managing cards.

Today CreditInfoPage.onTopUpClicked opens a WalletPageFactory built only from the owner page. That factory always creates the CreditInfoScreen with CardEditMode.SELECT for the actor's company, so the wallet can only be used to pick a card. The screen already takes an edit mode, so I don't need a second factory. I will have WalletPageFactory take the mode in its constructor and pass it through. Top-up keeps SELECT. A new onCardsClicked handler logs "cardsClicked" and opens the factory with EDIT.

The rest has to follow. CreditInfoActions needs onCardsClicked. The activity has to wire a credit_info_cards view to that action, which probably means a layout and string change too. Both class doc comments should mention the cards. A test should check that top-up still opens the wallet in SELECT mode, that the cards entry opens it in EDIT mode, and that both use the driver's company ID.